Several EDialog subclasses, ClearProjectBidFileDialog among them, each build the same content-area layout by hand: a single-column grid with no margins and no vertical spacing. The copies can drift apart. One shared definition should be used so every dialog's content area looks the same.

Today createDialogArea in ClearProjectBidFileDialog casts the result of super.createDialogArea, builds a one-column GridLayout with verticalSpacing, marginHeight and marginWidth all set to 0, and sets it on the container. SetEditPriceItemDialog, SelectBidRegulationsDialog, SelectStepExpertDialog, ReEvaluationConfirmDialog and the dialog nested in TotalEvaluationPriceTableComposite repeat those lines word for word. DialogParts.layoutContent already holds the same logic, but it is package-private in com.gx.obe.common.dialog, so dialogs in other packages cannot call it.

I'll add a public DialogLayoutUtils.layoutContent in common.widget.utils. It applies the layout and returns the composite, so each call site stays a single line. DialogParts can delegate to it rather than keep its own copy. Each dialog then imports the helper. Where GridLayout is no longer used I remove that import, as in ReEvaluationConfirmDialog. ClearProjectBidFileDialog's remaining imports still need checking. A test should assert that the returned composite is the same object passed in and that its GridLayout has one column, unequal widths, and zero margins and vertical spacing.